Adapters and dialogs across the app still cast the result of every `findViewById` call to a concrete view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with behaviour left as it is.

In `OptionAdapter2.getView`, when `convertView` is null, I inflate `item_select_options` and hand each child to the static `ViewHolder` setters: `setLayout`, `setImage` and `setContent`. Each lookup is wrapped in an explicit cast to `LinearLayout` or `TextView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so Java infers the type from the setter's parameter and the casts add nothing. My plan is to delete the casts and keep the setter calls as they are. I will not switch to view binding or to a different holder pattern, because that goes well beyond a cleanup.

The change relies on each setter having exactly one parameter type for that argument, so that inference has a single target. Overloaded setters would need a look. The same sweep applies to `OptionAdapter`, the download adapters and `FiltrateQuestionDialog`. The runtime type check moves into the generic call's implicit cast, so a mismatched layout still fails with `ClassCastException`. Compiling, plus a quick render of each list, is enough to verify it.